The job test for a baby's diet record stops at the list of eaten foods and the nutrient sheet's title. It never checks that the day's analysis counts the baby's food against the diet standard for the baby's age, or that the menu's nutrient sheet shows that standard's content. A regression in picking the age's standard, counting kinds of food, or adding protein by the portions eaten would pass unnoticed. I want the job to cover these: the analysis before and after the breakfast is added, and the sheet's tip and first tab for a three-year-old.

Today the job seeds a three-year-old baby, two foods and two eatings. One eating is the baby's lunch of 南瓜粥 and one is the parent's own 牛排. It checks that the record shows the baby's lunch and not the parent's meal. It adds an egg and rice to breakfast and checks that both are listed and stored as the baby's. Then it opens the menu and checks only that the sheet is a NutrientSheetActivity titled "3岁儿童饮食营养". The seeded foods carry no food group and no protein, and no diet standard is seeded, so the analysis card on the record screen has nothing real to count.

The first step is richer fixtures. The egg goes in as "meat_egg" with 13.3 protein and the rice as "starch" with 2.6, both per the food's base amount, keeping the egg's 个 unit of 50. I seed two standards in "baby_diet_standards" so that the age lookup has to pick one. One runs from month 12 to 36 and one from 36 to 72, each with its own head tip. The baby's birthday is three years and twenty days ago, so it sits right at month 36. With the start included and the end left out, it must get the 3~6岁 standard and its tip "3~6岁：每天一个鸡蛋". An off-by-one in the month bounds would show the other tip. A small `standard` helper builds these records with the budget, the recommended protein of 30, the per-group recommendations and the nutrient ranges. It also adds the three named sheet sections with empty items, so the sheet has tab titles to render.

For the analysis, I read the progress card through the record activity's `view_pager`. I poll `tv_type_count` with the existing `within` helper, because the card loads asynchronously. A small `text` helper returns null when the view isn't there yet, so the poll doesn't throw while pages are still inflating. Before breakfast the count should be "0/6", since 南瓜粥 has no food group in the store. I don't pin down here where the 6 comes from; I take it as the card's total number of kinds.

After the egg and rice are added, the count should become "2/6", one kind from meat and eggs and one from grains. `tv_fish_count` should read "1", which is probably the meat-and-egg tally against the standard's recommendation of one. The protein check matters most, because it shows that nutrients follow the portion and not the food's base value. The 100 g of egg gives 13.3 and the 150 g of rice gives 3.9, which rounds to 17 against 30, shown as "17/30克". If the code used per-100 g values directly, or ignored the unit's eat weight, this number would be different.

On the sheet, I keep the title check. I then wait for `tv_head_tip` under the content view to show the matching tip, and read the first title of the `SlidingTabLayout` as "关键营养素". This confirms the sheet renders the selected standard's sections and not placeholders. That means importing SlidingTabLayout into the test, and the class comment should say that the analysis and the sheet are now part of the job.

I expect no production code to change for this job. If the server's baby-standard route or the card's fields don't line up with these fixtures, that needs a look in the backend fixture and the activity. The other job tests being extended alongside follow the same pattern of covering the next screen of each flow.